The check-in success handler crashes when the server response has no nested data object. In that case the code still tries to read the count and redeem code from it. Such a response should be handled without a crash, with sensible defaults, so the rest of the success flow still runs.

In the success path of `CheckInActivity`, the handler reads `amount` with `optInt` and fetches `dataObj` with `optJSONObject`. It then calls `optInt` and `optString` directly on `dataObj`. `optJSONObject` returns null when the key is missing or is not an object. So a response without that nested object throws a NullPointerException before `logEvent`, `reportStat` and the activity work that follows. The fix is to guard each read on `dataObj` being non-null and fall back to 0 for `count` and an empty string for `redeemCode`. Those are the same defaults `optInt` and `optString` give for missing keys, so behaviour stays consistent.

I considered returning early when `dataObj` is null. I rejected it because `amount` comes from the top-level response and still has to be reported. Later code that uses `count` or `redeemCode`, such as showing a redeem code, probably needs a look to check how it handles empty values. A test should feed a response with no data object and confirm there is no crash and `reportStat` is still called with `amount`.